The extras fulfilment info screen still exposes its UI state through the custom EventChannel holder, while the other view models are moving to standard AndroidX lifecycle state. Its uiState (and the uiStateFlow alias) should use the same standard observable type so observers are consistent across screens.

Right now ExtrasFulfilmentInfoViewModel builds uiState as an EventChannel<Any> seeded with ExtrasFulfilmentLoading, and uiStateFlow is just the same object under a second name. The wider migration replaces EventChannel with androidx.lifecycle.MutableLiveData in the other view models, and for ExtrasViewModel's debounce it swaps to the asFlow extension. So this class should do the same. I swap the import and declare both properties as MutableLiveData<Any>, still seeded with ExtrasFulfilmentLoading so the initial loading state is kept. uiStateFlow keeps pointing at uiState rather than becoming a real Flow, so its callers see no reference change.

Callers need a look. Anything posting into uiState or observing it through EventChannel-specific calls has to move to LiveData's setValue/postValue and observe. Note that LiveData replays the latest value to new observers, which EventChannel may not have done. A test should check that uiState starts as ExtrasFulfilmentLoading and that uiStateFlow is the same instance.